The paid-viewing and authorization tests contain checks that depend on how the backend answers requests the app itself never makes this way: a made-up ticket code typed into the live charge dialog, a bare request with no Authorization header, and a signed-in header for an account the server does not hold. These checks say nothing reliable about the client, so they should go. The recharge test is also too loose. It accepts any toast beginning with "支付" except "支付成功". It should state the one outcome expected here, a "支付失败" toast, and the balance should stay at "0.0".

PaidViewingTest has a test, aTicketCodeNobodyBoughtIsRefused. It opens SeeCodeActivity, builds a LiveChargeDialog from the CUP_MATCH JSON and switches to the activation-code tab. It enters "ABCDEF123456", taps the second confirm button and waits for the toast "观赛劵无效，请核对后重新输入". It then checks that the dialog stays open. The only thing that decides whether that toast appears is the server's reply to an unknown code. The companion AuthorizationHeaderTest has the same problem in its REFUSED and WRONG_SIGNER checks. Those asserts measure the backend, not the client, so the plan is to delete them rather than try to stub the replies. The client-side parts that are still worth checking are that OkHttpUtil signs its calls and that Retrofit carries the open header. Those stay, under shorter test names.

Once that test is gone, the imports for MachChargeInfoDTO, JsonMapper and LiveChargeDialog have no users in this file and should go too. I still need to check whether CUP_MATCH, SeeCodeActivity, TextView and assertFalse are used anywhere else here. If any of them is now orphaned, it should be removed as well, or the build will carry dead code and warnings.

In rechargePlansShowButTheBalanceStaysUntilPaid, the current check is that the latest toast starts with "支付" and is not "支付成功". That lets any other "支付…" text pass silently, including a toast nobody meant to show. In this environment the Alipay SDK cannot complete a payment, so the single correct result is "支付失败". I will assert exactly that with assertEquals and a message explaining why. The rest of the test stays as it is: it still waits for a non-null toast first, idles for 1500 ms, and then checks that the balance text is "0.0". That last check pins down that no credit appears without a completed payment.